On the payment type selection list, a row sometimes vanishes even though its payment option applies. When a row is hidden for one page state and its view is later reused for a visible entry, it stays collapsed. Rows that are eligible should always appear at their normal height, so users can pick every payment type they are offered.

In the ViewHolder of PaymentTypeAdapter, setData collapses a row by setting itemView.layoutParams.height to 0 when the addition or additional-contribution option should not be offered. The else branches set the icon, title colour and text, but never set the height back. RecyclerView recycles holders, so a holder that was once zeroed keeps height 0 when it is bound again to an entry that should be visible. The row is then invisible even though its content is filled in. A full notify or a page change can probably trigger this as well.

I'll read the layout height once, when the holder is built, and keep it in a rowHeight field. That is the height from the inflated layout, before any binding changes it. Each visible branch then sets the height back to that value. Hardcoding a dp value would drift from the XML, and WRAP_CONTENT might not match the height the layout asks for. Other payment types that never collapse are probably fine, but I still need to check whether their branches can get a reused holder that was zeroed. A test should bind a holder in the hidden state and then rebind it in the visible state, and check that the height equals the original layout height.